In a block holding several keys, such as a crossbar, wiring one key's mAd ports outside the block makes every key sharing that net report as closed. For example, closing key 100 makes key 101 on the same line look closed too. Only the key whose own exported ports are wired should count as closed.

Right now isClosedKey walks each net touching the key's ports in the block's netlist. If any export on such a net starts with Constants.getPinPatternHead() and the matching outside PortInst has connections, it returns true. In a crossbar, several keys hang on the same line net, so that net carries other keys' mAd exports as well. Wiring mAd100_1 to mAd100_2 therefore makes key 101 look closed.

I'll narrow the prefix to the key's own address. That is the pin pattern head plus the key's "adr" parameter, read through gettingParameterValueFromBlockByItsName, plus an underscore. The underscore keeps one address from matching a longer one that shares its start. This probably assumes every key carries an "adr" parameter whose value matches its export names; that naming needs a look. The test should wire CB@50's mAd100 ports and check that key 100 reads true while key 101 stays false. The existing PAM cases should still pass.